In Screen3, `lookupInFormEnvironment` and the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent` are written in a roundabout way. One uses an integer flag that is incremented and bit-tested. The others use ternaries that fall back on a boolean temporary. This is hard to read and easy to misjudge, and the comments have to walk through worked values to explain it. These methods should read as plain boolean conditions, with exactly the same behaviour. That means the same lookup result, no `isBound` call when the environment is null, and the same choice between `PermissionDenied` and `processException`. Screen2 is getting the same cleanup.

`lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it and tests bit 0. A null environment gives 2 with bit 0 clear. An existing one gives 1 with bit 0 set. So `hasEnvironment` simply means "the environment is non-null". The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is then a short-circuit AND. That makes the whole method equivalent to `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default$Mnvalue`. The `&&` keeps the guarantee that `isBound` is never reached on a null environment. The worked-values comment then has nothing left to explain, so it goes.

In `dispatchEvent`, `isThisForm` is `this == componentObject`. The test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` yields true for any other component. For the form itself it yields true only when the event is not PermissionNeeded. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` keeps the existing short-circuit, so `IsEqual.apply` still runs only when the source is the form. `dispatchGenericEvent` computes the same thing in another way. It starts `isThisForm` at true and clears it inside the catch. That variable is declared at method scope for no reason, so I drop it and reuse the same expression. The explanatory comments about which case gets `PermissionDenied` stay because they still describe the behaviour.

I keep the negated form in Screen3 rather than flipping the branches as Screen2 does, where it becomes `this == component && IsEqual.apply(...)` with `processException` first. Keeping the negation means the `PermissionDenied` and `processException` branches stay where they are, and the change stays purely a rewrite of the condition. Both spellings are equivalent by De Morgan, so Screen2's order and mine can differ without any difference in behaviour.

Tests should pin down six cases. A lookup with a null environment returns the default and never calls `isBound`. A bound name returns `get(name)`. An unbound name returns the default. For both dispatch methods, a `PermissionException` from another component's event goes to `PermissionDenied`, and so does one from a form event other than PermissionNeeded. The form's own PermissionNeeded event goes to `processException`. `dispatchEvent`'s return value and the stack-trace printing should be unaffected, which is worth a quick check after the edit.